When a trial festival is opened by key, the app routes to the wrong screen. A successful fetch can land on the trial-fes error state, and a failed fetch runs the success path and skips error logging. The trial-fes lookup call should also build against the current parameter name.

In fetchTrialFes, the CallbackCompletableObserver gets two lambdas. The first looks up the cached trial fes through findCacheTrialFes.getTrialFesItem and routes to selectTrialFesDestination, or falls back to selectStartDestination with FesStatus.ErrorTrialFes. The second takes a throwable, selects the error destination and calls ErrorLogger.log. The observer's constructor probably takes the error callback first and the completion callback second, so the two are wired backwards. On success the user sees the error start screen. On failure the cache lookup runs and the error is never logged. The call also passes afterFetch, while getTrialFesItem now expects forTrial, so that argument needs renaming too.

I will pass the throwable handler first and the completion handler second, and leave both bodies unchanged. I will keep the false value for the renamed argument. Using named arguments would also guard against this mix-up, but the constructor's parameter names still need checking before I rely on them. A test should fake fetchFes.getFesItemByKey to complete and then to error. On completion it should check that the cached trial fes is selected, or ErrorTrialFes when the cache is empty. On error it should check the ErrorTrialFes destination and that the throwable is logged.